When no turn time has been saved yet, the clip length used for a recording depends on whatever timeClip is currently set to, not on the default. A second take in the same session can therefore get the wrong step and clip length. Unsaved preferences should always start from the default 300 plus only this take's padding.

Right now, when AUDIO_TURN_TIME reads back as -1 (nothing saved), the code sets tempTurnedTime to -(int)timeClip/10 and then adds mContactDuration to timeClip. The comment assumes timeClip is 300 at that point, which only holds the first time. timeClip is a field, and this branch adds padding to it. So a later take in the same session probably starts from an already-padded value. The step then drifts away from -30, and padding stacks on top of padding.

My fix is to reset timeClip to 300 inside the -1 branch, before it is used. That makes the unsaved path rebuild from a known base each time. I could instead reset timeClip wherever a take ends. I prefer the local reset because it keeps the computation self-contained, and the other places that change timeClip still need a look. The saved-value branch stays as it is, and I also reword the comment.

A test should pin down two things. First, with no saved preference, two takes in a row each give step -30 and timeClip equal to 300 plus that take's padding. Second, a saved 5 still gives step -5.